The generated Gson type adapters in the download library, such as the one for AssetMetadata, refer to Gson through short, unclear names: the adapter extends `s`, the constructor takes an `f`, and field adapters are fetched with `gson.a(...)`. These names do not match Gson's documented public API, so the library probably fails to build or link against a normal Gson dependency. The adapters should use Gson's public types and methods so the library builds cleanly against standard Gson. JSON reading and writing of the asset metadata, and of the other models, must stay exactly as it is.

Today `GsonTypeAdapter` for AssetMetadata extends `s<AssetMetadata>` and keeps nine per-field adapters typed as `s<String>`, `s<Long>` and `s<Integer>`. Its constructor takes an `f gson` and calls `gson.a(String.class)` and similar once per field, so each lookup happens only at construction and is reused on every read and write. The stream classes `JsonReader`, `JsonToken` and `JsonWriter` already use their public names. Only the core Gson types and the lookup method carry these unclear short names, and they do not correspond to the public `com.google.gson` API.

The fix is to express the same thing in the public API. Gson's adapter base class is `TypeAdapter`, the entry point is `Gson`, and the per-class lookup is `getAdapter(Class)`. One option would be small local classes named `f` and `s` that forward to the real ones. That only hides the mismatch and adds indirection for no benefit. Dropping the adapters in favour of reflective serialization would risk changing field names and null handling. A straight rename keeps the structure, including the one-time lookup in the constructor, and leaves serialized output untouched.

The same pattern probably appears in every AutoValue adapter in the library. GenericDownloadEvent, LocalNotification, LocalVariant and LocalDownload all need the same treatment. LocalDownload also imports `com.google.gson.c.a_2` for its `List<DownloadError>` adapter, which should become `TypeToken` from `com.google.gson.reflect`. The rest of this file still needs a look. The overridden read and write methods, and any null-handling calls on the field adapters, must match `TypeAdapter`'s public method names too, not just the imports and fields. Wherever a factory constructs these adapters, it probably passes the Gson instance through an unclear type as well and needs updating.

Behaviour should not move. Boxed `Long` and `Integer` adapters stay boxed, so a missing or null duration, type, season or episode is treated as before. A test should round-trip an AssetMetadata with every field set, and one with the nullable fields null, through a plain `Gson` that has the adapter registered. It should check that the JSON keys and values are unchanged from the current output and that the object read back equals the original. Similar round-trips for LocalDownload, including its errors list and nested metadata, would cover the nested adapters.